On the win screen, once the player leaves the app (for example to share a score) and comes back, the buttons no longer respond. Separately, the high score is drawn in a blown-out colour instead of the intended blue. Both make the screen look broken.

WinScreen presumably locks its input when a button is pressed, sharing being one such press, so that taps are not handled twice. Nothing releases that lock when the app returns to the foreground, so the screen stays locked. The simplest fix is to override resume(), call unlock() and then super.resume(). That keeps whatever the base Screen does on resume, and it needs no per-button bookkeeping. I should check that unlock() is harmless when the screen was never locked. I should also check whether other screens that share have the same problem.

The colour bug is a typo. The blue channel is passed as 8.0f where 0.8f was meant, so the value falls outside the 0 to 1 range that the other channels use. OverScreen has the same typo and needs the same correction. The reset to white after the high-score draw stays, because Assets.font is shared. A test could check that input is accepted again after a resume.